The arbitration progress presenter does not compile against the reorganized bridge library: the generic entity observer now sits with the other observers rather than in the base package. The progress view it drives has also been renamed. The presenter should build and keep loading arbitration progress and its topics into the shared list view as before.

ArbitrationProgressPresenterImpl extends MVPresenterImpl typed on MarkingProgressView and takes that view in its constructor. It already imports PagedListObserver from the core observer package, but it still pulls EntityObserver from core.base. The library now groups its request observers, PagedListObserver and the new SingleStatusObserver, under core.observer, and EntityObserver belongs there too. So the old import no longer resolves. The shared progress view the presenter drives is now called MarkingProgressListView, and the class comment names it as well.

The fix is only imports, type names and the class comment. I point the EntityObserver import at core.observer and switch the generic bound and the constructor parameter to MarkingProgressListView. The loading methods should not need to change. Still, I need to check that every call they make on getView() exists on the renamed view, and that each caller constructing this presenter passes a MarkingProgressListView. MarkingProgressPresenterImpl gets the same EntityObserver import move, and ProblemProgressPresenterImpl moves from StatusObserver and EntityCallback to PagedListObserver and EntityObserver. A build of the presenter module is the real check, along with a smoke test that arbitration progress and topics still render.